The recipe that dyes wearable items accepts or rejects an item by comparing its kind against the wrong category. Its colour lookup also goes through an old palette and index mapping. Dyeable armour should be recognised reliably, and mixing dyes should produce the standard sixteen dye colours. That way crafted tints match what players expect elsewhere.

Today the ColorMixer recipe casts the item to PowerWireTile and compares getKind() against ItemKind$1.PAINTABLE, both in the match check and in result building. The colour of each dye comes from ColorTable.palette indexed through ColorIndex.indexOf on the stack damage. The renderer elsewhere is moving its tint test to ArmorMaterial.DYEABLE, so the recipe has to agree with it. Otherwise an item the renderer tints would not be accepted here, or the reverse.

I will switch both kind checks to ArmorMaterial.DYEABLE. The lookup becomes ColorTable.COLLAR_COLORS indexed by DyeColors.metaOf(damage). That table holds the sixteen RGB triples, white at 0 through black at 15, shared with collars and fleeces. BlockTile also moves to DyeColors.metaOf, so one damage-to-colour mapping serves every caller. I keep the float-to-int scaling as it is. I still need to check that DyeColors.metaOf always returns a value from 0 to 15, or an out-of-range damage could index past the table. A test should dye an item with a known dye, check the RGB that results, and confirm that non-dyeable items are rejected.